The ad helper methods have names that hide what they do. The native-ad loader on the start menu, the menu screen and the gallery screen is called `pandulam_add`, which says nothing about its purpose. The static method that shows a Facebook interstitial (full-screen) ad is called `facebbokNativeads`, which is misspelled and wrongly says "native". The methods should be named for what they actually do, so readers don't confuse native ads with full-screen ads. Behaviour must not change.

Right now each of three activities (Startmenu, MenuActivity, GalleryViewTestActivity) has a private `pandulam_add()`. Each one inflates `R.layout.nativeaddlayout` into `nativeAdLayout` and binds or loads a native ad. It is called only when `RateShare.isNetworkAvaliable` reports a network. The name is unclear, so I'm renaming it to `showNativeAd()` in all three. That way the shared behaviour reads the same everywhere. In Startmenu, the static `facebbokNativeads(Context)` builds an `InterstitialAd` with `AdUtility.FacebookFullAdID`. So it is a full-screen ad, not a native one, and the name misleads anyone reading the dispatch code next to `StartAppsFullADs` and `ShowUnityFullAds`. I'll call it `facebookFullAds`. That fixes the spelling and matches the "full ads" wording the sibling methods use.

Inside Startmenu I have to update two dispatchers. The first picks by `JsonParsing.getFullAddType()` and uses the Facebook method both for the Facebook case and as the final fallback. The second picks by `JsonParsing.getErrorAdType()`. All three call sites need the new name. Because `facebbokNativeads` is public static, other classes might call it as `Startmenu.facebbokNativeads`. I still need to search the project for such references, since the compiler will flag any I miss.

The private `pandulam_add` methods have only local callers, so the risk there is low. None of the bodies change: same listeners, same ad IDs, same ordering. This is purely a rename. A test is of little use beyond a clean build. At most, a smoke check that the Facebook path still shows an interstitial would pin down that dispatch is wired correctly.